The response handlers in the sound-file download workflow, and in several other workflows, compare server results against bare numbers. They test the HTTP error against 0 and against 2, 3 and 5, and the server result code against 100, 700 and 701. Nobody reading the code can tell what those numbers mean without looking them up, and a change in one place can easily drift from the rest. The handlers should use named values that already exist for HTTP errors and server result codes. Behaviour must stay exactly the same.

In the sound-file download handler, the code first checks whether `serverResponse.getHttpError()` equals 0. If it does, it switches on the result code. A 100 posts UI work and writes the raw data through `writeSoundStreamMedia`. A 700 cancels the `ChromiumServer` requests and clears `requestSoundStreamRequest`. A 701 resets `numberOfDownloadedSoundFiles` to 0 and updates the version preference. If the HTTP error is not 0, the errors 2, 3 and 5 cancel requests and clear the pending request so it can be retried.

None of these numbers explain themselves. From the surrounding comments, 701 means a wrong version and 700 probably means a missing sound-file index. I plan to refer to `HTTPRequest.HTTP_ERROR_NONE`, `HTTP_ERROR_READERROR`, `HTTP_ERROR_NOCONNECTION` and `HTTP_ERROR_CONNECTION_LOST`, plus `ChromiumServer.RESULT_CODE_OK`, `RESULT_CODE_NO_SUCH_SOUNDFILE_INDEX` and `RESULT_CODE_VERSION_NOT_UP_TO_DATE`. This file already imports `ChromiumServer`, so the only new import is `HTTPRequest`.

I would rather use the constants the server layer owns than declare local ones in each workflow. Local copies would recreate the same risk of drift. Because the constants sit in `switch` case labels, they must be compile-time `static final int` values. I still need to check that, and to check that each one really holds the number it replaces. Mapping 2, 3 and 5 onto READERROR, NOCONNECTION and CONNECTION_LOST is the step most likely to go wrong.

The same cleanup belongs in the other handlers that do this: the login, URL download, OSM bug reporting and tile updater handlers. Some of them also need `RESULT_CODE_NO_RESULT`, `TileDescriptor.TILE_OK` or `ActivitiesReqCodes.LOGIN_REQCODE`. Comments that quote the old numbers should be updated as well.

Since the intent is no change in behaviour, a useful test feeds each handler responses with every HTTP error and result code involved. It then checks that the same branch runs as before: the pending request is cleared, the preferences are reset, and the data is written.